When a folder disappears before its contents are listed, the file browser shows an error, but the list it leaves behind has no ".." entry. The user is stranded with no way back up. After the error is dismissed, ".." should still be there and lead to the parent folder.

In FileBrowser, a non-root directory is listed in a fixed order. The code opens the FileConnection with Connector.open, calls connection.list(), and only then appends ".." with Main.upIcon. If the folder vanished between being shown and being chosen, open or list throws before ".." is appended. The user gets the "Lỗi" alert and then an empty list with nothing to navigate back. I plan to append ".." before opening the connection, so the up entry exists whatever goes wrong with the open or list. That beats adding a separate recovery path in the error handling, which would need to know the list's state. The root branch has no ".." and stays as it is. I should still check whether the title is set on failure, since setTitle comes after list().

In BrowseTest, I'll create a "gone" folder under Phone.root(), enter "c/", then delete "gone" and choose "gone/". The test should confirm that the "Lỗi" alert appears and can be dismissed, and that ".." returns to "c/". It should then go on up to the "Danh sách" root.